The repository throttle misbehaves when several threads use it. Two callers that find a repository already loaded both run their retrieval at once, although the throttle is meant to let only one through at a time. If a retrieval throws, the repository stays marked busy and every later caller waits on it for good. An interrupted waiter logs the interrupt, drops it and keeps waiting. Asking for types, processor groups or map elements on a connection with no user name yet fails instead of opening the credentials dialog. Retrievals should be serialised, always released, stoppable by interrupt, and prompt for credentials first.

Today each retrieval method in ActionThrottle looks up a RepositoryPacket by key and then synchronises on it. A FIRSTTIME caller claims ORANGE and goes ahead. Every other caller polls every 100 ms while the condition is ORANGE, still holding the packet's lock. Once the condition leaves ORANGE, the switch sends both GREEN and ORANGE into the retrieval and sends RED to a log line and null. So a caller that finds GREEN never claims anything. Two GREEN callers in a row both reach getRepository, getMapElements, getEndevorType or getEndevorProcessorGroup together, and the throttle does not serialise them at all. The fix is to have a caller that leaves the wait and finds GREEN set ORANGE before it lets go of the lock, the same way a FIRSTTIME caller does. After that the only conditions reaching the switch are ORANGE, which this caller now owns, and RED. I will bring the comments above the wait and above the switch in line with that.

Releasing is the second gap. The condition probably moves off ORANGE inside checkResult, so if the remote call throws, checkResult never runs and the packet stays ORANGE, and every waiter spins forever. I will wrap each do/while retry loop, the one that repeats on CORRECTED_PWD, in try/finally. The finally puts the condition back to GREEN only if it is still ORANGE. That way a RED set by checkResult after a rejected password survives, and the normal path is unchanged when checkResult has already moved the condition. I prefer this to catching exceptions around each call, because the callers should still see the exception, and the only thing they lose today is the release.

The interrupt in the wait loop is logged and then swallowed, so the thread cannot be cancelled while it waits. I will log it, restore the interrupt flag and return null, which callers already treat as nothing retrieved. Returning from inside the synchronized block drops the lock, and since this caller has claimed nothing there is nothing to release. Similar interrupt handling is being fixed in the REST asynch handler and the element jobs, so the behaviour stays consistent.

In the map-elements, types and processor-group methods, buildKey and map.get run before credentialsProvided. A connection with no user name probably cannot produce a usable key, and even if it can, the key changes once the dialog fills in a user. The packet found under the old key may be missing, and synchronized(repo) on null then fails. I will check credentials first, build the key afterwards, and create a packet with addRepo when none exists under it. The repository method also obtains its packet before credentialsProvided, and it is left in that order. Whether addRepo overwrites an existing entry still needs a look, because the null check followed by the add is not atomic.

The map is a plain HashMap read and written from several threads, so I will wrap it with Collections.synchronizedMap and declare the field as Map. Individual get and put calls are then safe, though compound steps are not. Connection.getTypes has the same lazy-initialisation race on its types and typeLocks maps and is being guarded with synchronized(this).

The test should pin down that getTypes on a connection whose user name is null opens the credentials dialog, and that it returns null once the dialog is cancelled, with no exception. The existing bad-password test can share a helper that cancels the dialog. Ideally I would also cover a retrieval that throws, checking that the packet goes back to GREEN, and a waiter that is interrupted, checking that it returns null and keeps its interrupt flag.